The motor screen creates a brand-new Volley request queue every time it sends a joint position. Opening the screen alone sends all 23 saved or default positions, and every slider release sends one more, so each of these spins up its own set of dispatcher threads. Nothing ever stops those queues, and they keep running after the screen closes. The screen should send everything through a single queue for as long as it is open, and that queue should be shut down when the screen is destroyed. Requests should still reach the service as they do today.

Right now the method that sends a move builds a GET StringRequest to /api/service/{bras}/moveTo/{position} on the configured host and port, and hands it to Volley.newRequestQueue(this). Every call therefore creates a fresh queue with its own dispatcher threads. The existing comment says as much: each call gets a new queue, so the requests run independently. Nothing keeps a reference to any of these queues, so none of them is ever stopped. Since opening the screen sends every joint, one visit leaves a whole pile of live queues behind.

I'll create one queue in onCreate, next to the status label lookup, and keep it in a private field. The send method will add to that queue. In a new onDestroy I'll call stop() on it and then call super. I'm not making the queue a process-wide singleton. The screen owns its requests, and tying the queue to the activity's lifecycle makes it simple to tear down. Ordering doesn't change in any way that matters. One queue's dispatcher threads still run requests side by side, so arrival order is still not fixed, and the comment needs rewording to describe that instead of "a new queue per call". The queue has to exist before the startup sends, which probably happen later in onCreate after the prefs are read, so I'll assign it early.

For the test, I'll open the screen through its ActivityController and wait until all 23 positions arrive. While doing that I'll count threads whose class is in com.android.volley. The count should grow by no more than one queue's worth, which is five. After pause, stop and destroy, the count should drop back to where it was before launch.